The device helper in `com.miui.zeus.utils.device` is called `AdIdProvider`, but what we use it for has nothing to do with advertising IDs. It gives us screen width and height, main-thread checks, and whether statistics are switched on. The name misleads anyone reading the slider banner code or the crash handler, and it suggests these classes depend on ad-ID logic when they don't. The helper should carry a name that says it offers general device and thread utilities. Every caller and test should use that name. Behaviour must not change.

Today `SliderContainer` calls `AdIdProvider.checkNotMainThread()` in its background update runnable and `AdIdProvider.isMainThread()` in its UI update runnable. It reads `AdIdProvider.getScreenWidth`/`getScreenHeight` in three places: the on-screen visibility check, placing the incoming view one screen width to the right, and the slide animation width. `AdCrashHandler` asks `AdIdProvider.isOpenStatistics()` to decide whether to track crashes, and its test writes `AdIdProvider.SETTING_OPEN_STATISTICS` into `Settings.Secure`. None of these calls involve an advertising ID, so the class name is simply wrong for what it holds. I'm renaming it to `DeviceUtils` in the same package and keeping every method name and signature.

I could split the class into separate screen, thread and statistics helpers. That would touch more call sites and change more than the naming problem needs. I could also leave a deprecated `AdIdProvider` forwarding to the new class. That probably isn't needed, since the class seems internal to the SDK, but I still need to search the whole project for remaining references before dropping the old name. Callers beyond `SliderContainer`, `AdCrashHandler` and its test probably exist. The method bodies move unchanged, so the visibility conditions stay exactly as they are, including `location[0] <= getScreenWidth` and the `Math.abs(...) < width` edge handling. The thread checks and the translation offset are also unaffected.

One detail needs care. `SETTING_OPEN_STATISTICS` must keep the same string value, or a previously stored Settings.Secure value would stop being read and crash tracking would quietly flip. The tests should keep pinning this down under the new name. With statistics on, an app crash is not tracked and is handed to the previous handler. With the setting put to 0, nothing is tracked and the crash is still handed on. A compile of the whole project should confirm no stale references remain.